Several classes use local variable names with numeric suffixes that say nothing about their purpose. Examples are bgBitmap0, bgBitmap1 and qrBitmap0 in the share-image builder of ReminderToPayDialog, and list1, cLickReady, report_images1, otherImgAdapter1, content1 and content2 elsewhere. Readers have to trace every use to learn what each one holds. The wanted outcome is descriptive local names that state each value's role, such as the final share image or the source bitmap before resizing. Behaviour must not change at all.

The ReminderToPayDialog method builds the share image in several steps. It creates an ARGB_8888 bitmap of 365×525 dp and binds the canvas to it. It decodes img_video_code_bg and stretches it with convertBitmapSize to fill the canvas. It then copies the QR ImageView's current drawable and scales it to 208 dp, centred horizontally at 190 dp from the top, and draws the hint text and the fixed 长按识别 line. Finally it returns the canvas bitmap. The trouble is that the returned bitmap is called bgBitmap0 and the decoded resource bgBitmap1, which suggests both are background layers. In fact the first is the composed output. I will rename them shareBitmap and bgSource, and rename qrBitmap0 to qrSource. That makes clear which values are inputs to convertBitmapSize and which one is returned. I keep bgBitmap and qrBitmap as they are, because those names already say what they hold.

I am only renaming, not restructuring. Inlining the intermediate bitmaps would also remove the bad names, but it would make the long drawBitmap lines harder to read and mix a cleanup with changes in structure. The return statement must use the new name, and every reference inside the method must be updated consistently. Kotlin would reject a missed reference at compile time, so the risk is low.

The same kind of cleanup applies in the other classes. list1 becomes repeatedUrls and cLickReady becomes leftClickReady. The image locals in the adapters get "current" names, otherImgAdapter1 becomes otherImgAdapter, and content1 and content2 become drugNames and drugDoses. Comments that refer to the old names need updating. No test should see any difference. If a test exists, it should check that the generated share bitmap still has the same dimensions and pixels, and that the other screens behave as before.